When aligning exemplified structures to a Markush scaffold fails, the Align to Markush dialog only writes a warning to the log and stays open. The user gets no feedback. They should see an error message, and the dialog should then close.

Inside the background work in AlignToMarkushDialog, the catch block only calls logger.log at WARNING level with "Error during alignment of exemplified structures to Markush." Nothing visible happens after that. dispose() is reached only on the success path inside the try, so on failure the dialog stays open. Its progress bar probably sits there with no indication that anything went wrong.

The simplest fix is to keep the log call, because the stack trace still matters for diagnosis. After logging, I show a modal JOptionPane.showMessageDialog with ERROR_MESSAGE. It is parented to AlignToMarkushDialog.this and titled "Align to Markush Scaffold", and it reuses the same message text as the log. Then I call dispose(), so the failure path ends the same way the success path does. This needs a new JOptionPane import.

I still need to check whether this code runs on the Event Dispatch Thread. If it runs on a worker thread, the dialog should be shown from the EDT. A test should force an exception during alignment and confirm that the error dialog appears and that the Markush dialog is disposed afterwards.